The BDH public key class builds its PKCS#11 template and declares its key type using bare numbers such as 0L, 256L, 268L, -1911554042 and -1911554046L. Trailing comments explain only some of them, and they are easy to mistype. The related Bign, BDH and GOST classes have the same problem. Every one of these numbers should read as its meaning. Token behaviour must stay exactly the same.

Right now `PublicKeyBdh` sets `keyType` to -1911554042. Its template method appends the standard attributes as raw longs, with comments naming class, key type, token, derive and value. It then appends -1911554046L with the wrapped parameter-set OID. The same vendor numbers appear across the key-pair generator, the key-agreement classes, `BignUtils` and the cipher classes. The catch is that one number can mean different things depending on where it is used. For example, -1911554046 is the OID-parameters attribute in a template, the GOST 28147-89 key type passed to `buildSecretKeyTemplate`, and the BelT ECB mechanism returned from `getMechanism`. Likewise, -1911554047 is both the key-generation-date attribute and the BelT key type.

So I can't do a blind search-and-replace. Each call site has to get the constant that fits its namespace: CKA_ for attributes, CKK_ for key types, CKM_ for mechanisms. I'll use the standard PKCS#11 names for CKA_CLASS, CKO_PUBLIC_KEY and the others, and vendor names such as CKK_BDH and CKA_PK_PARAMS for the rest. Those names still need checking against the interfaces these classes implement, probably `BignExtensions` and `PKCS11Constants`. Nothing should change at runtime. A test should pin each named constant to the exact number it replaces, and should assert that the BDH public-key template carries the same attribute types and values as before, including the parameter attribute when `paramsOid` is set.